The "查看更多" footer double-tap check is copied into the article sort, normal article list, HR and news list tests. That spreads one concern across unrelated tests. It also may not really prove that a quick second tap is ignored. Keep one clear check that two taps ask the server only once, and let the other tests just page through their lists.

Today the shared helper moreTwice in NewsActivityTest grabs the footer view and calls performClick on it twice. Each list test records how many times its endpoint was hit, runs the helper, and asserts exactly one more request. The endpoints are typeArticle.jsp, articleList.jsp, recruitments.jsp and enterNews.jsp. The guard against duplicate loads lives in the shared footer behaviour, so testing it in every screen adds nothing but coupling. Going through performClick is also indirect. Depending on what the first tap does to the footer, the second click may not reach the handler at all, so the assertion could pass without the guard ever being exercised. That is probably the case, but it still needs a look.

I'll delete moreTwice and its imports. In the sort, HR and normal-list tests, and in the second news test, a plain second more(list) replaces it and the request-count asserts go. The size, last-id and distinct-count checks stay. In the news paging test I'll take the footer's OnClickListener from shadowOf(footer) and call onClick twice. That way both taps certainly reach the handler, and the existing asked-based count check pins down a single request.